The mommy-state onboarding screen calls setOnClickListener directly on the results of findViewById for the no_baby and have_baby buttons. That call fails if either view is absent from the inflated layout. Both buttons should still route as they do today, and the screen should tolerate a layout without one of them.

In onCreateView, StateFragment inflates fm_init_mommy_state_layout. It looks up no_baby, which should open the due date picker through openSelectDate, and have_baby, which should lead to openAddMember. In both cases it chains setOnClickListener straight onto the findViewById result. If a layout variant lacks one of those ids, that chain fails and the screen never appears. SelectDateFM wires date_layout the same way and gets the same treatment.

I'll use a safe call on each lookup. A missing button then simply gets no listener, and the status bar setup and returning root still run. The alternative is the non-null assertion, which InvitationAct uses for fields it must keep. That doesn't fit here because nothing holds these buttons afterwards. A test should inflate the real layout and check that each button triggers its route. Whether a layout lacking one id still renders without a crash needs a look.